A full wallet rebuilt from a parcel types field 14 (primary address) and field 23 (wallet object) as address and wallet-object classes. The data there is really a time interval and a loyalty points holder. The wallet's fields and reader must carry the real types, so parcels read correctly and callers get usable objects.

FullWalletCreator keeps its field 14 and 23 results in locals typed AddressInfo and WalletObjectInfo. FullWallet declares primaryAddress and walletObject with those same types, and its long constructor takes them too. The loyalty wallet object's field 14 has the same shape as the common wallet object's valid time interval, which CommonWalletObjectCreator reads as parcelable.Interval. Field 23 is parcelable.Holder: a label, a Metrics balance at id 3 and a deprecated Interval at id 5. So the declared types do not match what is stored.

I plan to keep the AddressInfo and WalletObjectInfo names only as aliases for the Interval and Holder creators, so the reading code that probably uses those CREATORs still compiles. The locals, the two FullWallet fields and the constructor parameters become Interval and Holder. Constructor parameter order stays the same. An absent field should still give null, and lists should still start empty. Callers of primaryAddress and walletObject elsewhere need a look. A round-trip parcel test should pin the Interval at 14, the Holder with its balance at 23, and the nulls when either field is absent.